Several view models and at least one repository keep their result LiveData in a field called volumesResponseLiveData. They have nothing to do with volumes; the name looks copied from elsewhere. In BaseViewModel the repository field is mProfileRepository, although it holds a BaseRepository, and a comment has to warn about that. Rename these to match what they hold, with no change in behaviour, so readers stop being misled.

In BaseViewModel, mProfileRepository holds a BaseRepository. The constructor calls its returnSignupApiResult into a field named volumesResponseLiveData. The request method sets loading to 1 and calls getUserDetails on the same object. The Javadoc on the field, along with the field's declared type and the constructor's `new BaseRepository`, tells a reader that the "profile" repository is really the base one. I rename the field to mBaseRepository, reduce the comment to what the repository supplies, and rename the LiveData field to responseLiveData. Calls, ordering and the loading side effect all stay as they are.

The same misleading name appears in UpdatePasswordViewModel, LoginViewModel, MoreViewModel, SignupViewModel and SplashViewModel, and in MainRepository, so I rename it there too for consistency. MainRepository also has a public getVolumesResponseLiveData1, and SplashViewModel has a public getVolumesResponseLiveData. Both become getResponseLiveData, so every caller of those getters, probably the splash screen activity, has to be updated in the same pass or the build breaks.

I keep getResponseResult and returnSignupApiResult as they are. Renaming them would widen the scope without clarifying much. No behaviour should change, so a successful compile plus the existing observers still receiving values on the splash and login flows is the check that matters.